GetOnboardingPageListUseCase in the legacy loan onboarding feature cannot be constructor-injected. Today a DI module has to build it by hand, like many other use cases, converters and data sources across the app. It should be injectable straight from its constructor, the same way classes already marked for injection are.

Right now GetOnboardingPageListUseCase has a plain primary constructor. It takes OnboardingRepository, ApplicationInfoRepository, SelectedLanguageRepository and probably ToggleConfigRepository, judging by the imports. A javax.inject-based graph can't create it unless some module has a provides method that calls that constructor. The same is happening across the codebase: AppInitializer, the brand use cases, the converters and others are all getting constructor injection. So I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, keeping the existing imports sorted. The constructor parameters and the filtering logic stay the same.

Every dependency has to be bound in whichever component uses this class. Those bindings probably already exist, because a hand-written provider must have supplied them, but I still need to check. Any module method that builds this use case by hand should then be deleted, or it will clash as a duplicate binding. There is no behaviour to test. A successful build of the DI graph is what proves the change.